On the express-company sync settings screen, when saving a company's on/off toggle fails, whether the server returns an error message or the request errors out, the China Post switch is always turned off. The switch the user actually tapped keeps its new state. A failed save should put the toggled company's switch back to how it was before the tap, so the screen reflects the real saved setting.

The save callback in ExpressSynVM handles both the non-success response branch and the `error` override by setting `db.switchYouzheng.isChecked = false`. That hard-codes the China Post switch. Every company toggle goes through the same save path with a `name` key and an `isChecked` value, so a failure on, say, the YTO or ZTO switch leaves that switch in its new state and flips China Post off instead. Forcing `false` is also wrong when the user was turning a switch off. Reverting should restore `!isChecked`, not always unchecked.

I'll add a small private helper that maps each `name` key to its binding switch and sets the given state: ytoEnable, pddEnable, fwxEnable, suningEnable, jituEnable, chinaPostEnable, yundaEnable, stoEnable, bestEnable, tiantianEnable and ztoEnable. Both failure branches will call it with `!isChecked`. An unknown name does nothing, which is acceptable. I still need to check that these keys match what the callers pass. Setting `isChecked` programmatically may re-fire a change listener and trigger another save, so that also needs a look. A test should confirm that a failed save for each key reverts only that switch, in both directions.